Every cell type on the home screen (clock, folder, contact, simple) builds and manages its one-line title in the same way. Each one sets up its own text layer, padding and gravity, and shows or hides the title itself. The copies have started to drift, for example a private dp helper in the clock cell. I want the title to look and behave the same in every cell, defined in one place, with no change in what users see.

Right now ClockCellView.setupViews calls addAlphaLayout, creates a TextView, gives it 6 dp of padding at the sides and half of that below, makes it single-line, and adds it to mAlpahLayout at MATCH_PARENT. onTitlePosChange sets the gravity to the cell's text gravity OR'd with Gravity.BOTTOM. onTitleEnable toggles VISIBLE/GONE from isTextShow. FolderCellView, ContactCellView and SimpleCellView have nearly identical copies. The differences are small: the clock cell has a private dp() helper, the simple cell orders the calls differently, and the simple cell also calls super in both hooks. All of this depends only on state the base CellView already owns (mAlpahLayout, mCellInfo, getGravity, isTextShow), so the base class is where it belongs.

I'll give CellView three protected helpers: one that creates and attaches the title and returns it, one that applies the bottom gravity, and one that sets visibility. Each subclass keeps its own mTitleTv field, because subclasses may touch the title in other ways. The helpers keep the null check, since onTitlePosChange and onTitleEnable can probably fire before setupViews has created the title. SimpleCellView still calls super first in both hooks. After the move, the clock cell no longer needs its dp() helper or the Gravity, View and FrameLayout imports. A test should check that each cell's title keeps the same padding, single-line setting, bottom gravity and visibility toggling as before.